When a song fails to load, for example because the request for its URL errors, picking that same song again does nothing. The player treats it as the current song and only tries to resume, so it stays silent until the user chooses a different song. The music cache has a related problem. When a download to the cache fails, whether because the entry is already being written or because the connection drops partway, the failure is only printed. Callers are then told it worked, and the half-written entry can block any later caching of that song. A failed load should be retried when the user picks the song again. Cache failures should reach the caller, and the song should still be cacheable afterwards.

In `SongPlayer.playSong`, a song with the same id as `currentSong` always goes to `play()`. The comment relies on `play()` doing nothing until prepare has finished. That works while a prepare is still pending. If loading the song failed, though, no prepare is ever coming, so picking the song again leaves nothing playing. I'll add `prepared` to that same-id check, so an unprepared song is loaded again. The simpler alternative would be to clear `currentSong` on failure, but then the player would forget which song the UI shows, so I'm not doing that. When `prepareSong`'s inner block catches an exception, it currently just prints it. I'll have it set `playing` to false, toast "播放失败", and post a `SongFlagsEvent` so the UI stops showing the song as playing.

In `MusicCache.writeStream`, every `Throwable` is caught and printed. If `diskCache.edit` returns null because another editor holds the entry, the resulting NPE disappears. If the read fails mid-stream, the editor is never aborted, so the entry stays locked in an edit and the next `edit` on that key presumably gets null again. I'll declare `IOException` and keep a reference to the editor. On failure I'll call `abortUnlessCommitted` and rethrow. `download` already catches `Exception`, so it can report the result as false. It should also close its input stream with try-with-resources, because `writeStream` does not close the stream it is given. Any other callers of `writeStream` still need checking, since the checked exception will now reach them.

There are some edge cases to keep in mind. When `edit` returns null, there is no editor to abort. When the failure happens before `edit` runs, `editor` is still null. Aborting must not touch an entry that was already committed, which is why I'm using `abortUnlessCommitted`.

For tests, the player test makes the URL request fail once, checks that `prepared` is false, picks the song again, and expects it to play. The cache test holds a competing editor and expects `download` to report false. Then it feeds `writeStream` a stream that throws after about a hundred bytes. After that, a fresh download should report true, and `getCachedFile` should return a file. That confirms the aborted edit released the entry.